The local game tests are brittle and partly miss their point. One pins player 0's box colour to an exact value, so it breaks whenever that colour changes. The sound/vibration test mutes both but then draws a line that probably closes no box, so it never checks that a muted box-close stays silent. The tests should check what matters in each case.

After a box closes, the first test checks that cell (0, 0) has energy 255 if player 0 closed it and 4895232 if player 1 did. The real rule is that the box takes its owner's colour. Player 1's colour is 4895232, and player 0's is simply something else, so I will assert that the energy equals 4895232 exactly when closer is 1. That still tells the owners apart without fixing player 0's colour.

In the muted test, soundOn and vibrateOn are false, and three lines go in before calls is cleared. The only line drawn afterwards is {0, 2, 0, 3}, so the check for "vibrate 300" or "start" runs against a move that probably completes nothing. I will draw {0, 1, 0, 2} and {0, 2, 1, 2} first, clear calls, and then draw {1, 1, 1, 2}, which completes the box at cell (0, 1). I keep the closer that drawInTurn returns and assert the same colour rule for that cell, so the test proves a box really closed before it checks for silence. drawInTurn's return value is already used this way in the first test.